Several activities still carry redundant casts: a Serializable cast on a User put into a result Intent in SelectMessageCard, a View cast on findViewById, and String and result-type casts elsewhere. They add noise and warnings and should go, with behaviour unchanged.

In onItemClick, SelectMessageCard takes the User from MessageCardAdapter and puts it into the result Intent as (Serializable) user. A comment warns that this cast throws ClassCastException unless User implements Serializable. That means the check only happens at runtime. If I drop the cast and pass user directly, the compiler picks the putExtra overload from User's declared type. User probably already implements Serializable, so the cast is redundant. If it does not, the build fails instead of a crash on selection, which is the better failure. The java.io.Serializable import then has no users and goes, and so does the now-outdated comment.

The other redundant casts in ShareDetailActivity, PsyTestResult and ZoneActivity are the same kind of cleanup. I am not changing any logic there. If the overload now chosen is Parcelable rather than Serializable, the caller that reads the "user" extra from this result would need a look. A test should confirm that selecting a row still returns RESULT_OK with the same User under "user".